The editor screen's setup code is cluttered with explicit casts on nearly every view lookup, and the lint and IDE now flag them as redundant. The adapter setup at the end of initialisation also builds throwaway local variables and spells out the outer-class reference where a plain `this` works. This noise makes the long initialisation method harder to read and review, and hides the handful of lines that actually matter. I'd like the setup code tidied so it reads cleanly and builds without these warnings, while the screen's behaviour, layout and listeners stay exactly the same.

The editor activity does its UI wiring in one long initialisation method. Every view lookup goes through findViewById and is then cast explicitly to ImageView, TextView, SeekBar, RelativeLayout, HorizontalScrollView, EditText or the custom HorizontalListView. loadBannerAd does the same for the AdView. At the end, three adapters (ColorAdapter, StickerListAdapter, FontAdapter) are each built into a local variable, with EditorActivity.this passed twice, and then handed straight to the matching list. Two of those locals are final, and none of them is used again before the method ends.

The casts are redundant because findViewById is generic in the framework version this project probably compiles against. Java infers the return type from the assignment target, whether that is a field like hueSeekBar or a local like homeButton. I still need to confirm that the compile SDK in the build config is high enough for the generic signature. If it isn't, dropping the casts would fail to compile rather than fail quietly, so the build is the check. At runtime nothing changes: the compiler inserts the same checkcast. A layout whose id points at the wrong widget type would still throw a ClassCastException at the same assignment.

The one place where inference isn't just an assignment is the AppUtils.applyFont call, which currently casts the rlmainroot lookup to RelativeLayout. Without the cast, the type is inferred from applyFont's parameter type. That works cleanly if there is a single overload taking a View or ViewGroup. If applyFont is overloaded, the call could become ambiguous or bind to a different overload, so I need to look at its signature before removing that cast. If it resolves to a wider type than RelativeLayout, behaviour is the same as long as the method only walks children.

For the adapters, I'd rather inline the construction into setAdapter than keep the locals. Keeping them just renames the redundancy, since nothing reads them afterwards. Replacing EditorActivity.this with this is correct here because these calls sit directly in the activity method, not inside an anonymous class or one of the listener classes, so both refer to the same instance. Both constructor arguments stay the activity, so whatever the adapters do with a context and a callback owner is unchanged.

I'm deliberately not touching anything beyond the casts and the adapter locals. That means no reordering of bringToFront calls, no merging of the many per-button listener blocks into a loop, and no changing field types. A loop over ids would be tempting but mixes a behaviour-neutral cleanup with a structural one, and it would make review harder, which defeats the point. The try/catch around the banner load also stays as it is. Other callers of these fields shouldn't need changes, since the field declarations aren't touched.

For verification, the main pin is that the project compiles and the redundant-cast warnings for this file disappear. Beyond that, a smoke test of the editor screen should show that it inflates without a ClassCastException. It should also confirm that the color, sticker and font lists are populated, the banner still loads, and the home, capture, mirror, rotate, zoom, move and delete buttons still respond. There is no new logic here, so an instrumented launch of the activity that exercises a couple of listeners and checks the three lists have adapters is sufficient.